The yearly schedule's month and day pickers have no working field behind them. There is nothing to show the label and the chosen option, nothing to open the option list on a tap, and no way to report which entry was picked. Selectable chips restarted by the chip group are missing in the same way. Without these, a user cannot set a yearly recurrence or toggle chips in the schedule and reminder screens. The wanted behaviour: a dropdown field that shows its label and the selected entry's title, opens when tapped (only while enabled), closes on dismiss or pick, and reports the picked index. A chip should report the flipped selection when tapped.

Right now this part of the file ends with ToDoProgressIndicator, which hands its arguments to ComposeUtils.ProgressCard. Nothing here draws an exposed dropdown for SettingsContent's month and day pickers. ReminderContentLambda restarts that picker under the name n, and ChipGroupLambda kind 3 restarts a chip, so both calls need a body that takes their full argument lists, including composer, changed and the defaults mask.

For the dropdown, the open/closed flag has to live in the composition, because the callers pass no state of their own. I read it from the composer's remembered slot and create a mutableStateOf(false) when the slot is ComposerEmpty.EMPTY. This sits inside a replaceable group with a fixed key. I do not lift the state into the callers, because the restart lambdas' signatures are fixed. The field is a Material3.TextField with a null onValueChange, so it only displays. A clickable on it sets expanded, but only while enabled. enabled defaults to true when defaults has bit value 16 set; in Kotlin the infix `and` binds tighter than `!=`, so that test reads as intended. The list reuses the existing DropdownMenu with the schedule's options. Its pick callback closes the menu first and then hands the index to onSelect. Dismiss only closes it. The modifier goes through orDefault with mask 8.

The title shown needs care. A null selected gives an empty string. So does an index out of range, because I use getOrNull. A null entry title also falls back to empty. The description, icon, colour and message parameters only style the field, so they are accepted and unused, hence the suppression. Rather than rename the dropdown, I keep the descriptive name and add n as a thin forwarder with the identical parameter list, so ReminderContentLambda's call resolves.

The chip is a Material3.Chip whose click invokes onClick with !selected. The label composable is passed straight through, and the modifier uses orDefault with mask 4. The chip colours are dropped. This matches what the weekday chip and the month-day chip do elsewhere, so the schedule's chips behave the same way. ChallengeWidgets.dayOfMonthPicker and the other new restart targets in sibling files come in at the same time. The period helpers in ComposeUtils also ignore the habit's start and end, which is worth checking against RecurrenceScheduleBuilder's expectations.

Tests should pin down several things. Tapping the enabled field opens the menu. Picking entry i calls onSelect with i and closes the menu. Dismissing closes it without calling onSelect. A disabled field, with enabled false and bit 16 clear, does not open. A null or out-of-range selected shows an empty title, and a valid one shows that entry's title. n behaves exactly like the named function. For the chip, a tap while selected reports false and a tap while unselected reports true, and mask 4 falls back to the default Modifier.